The shopping transaction detail screen's support button does not follow whether Intercom is available, unlike the floating Intercom button. It should use the same flag. Transaction sorting also needs a shared value for the step given to unknown statuses.

The fragment holds its Intercom view model only through the private lazy `intercomViewModel$delegate`. The observer that drives the screen, `ScreenDataObserver`, probably gets built from the fragment itself, as `new ScreenDataObserver(this)` is elsewhere. So a public getter that returns the resolved delegate fits better than threading the view model through a constructor. On the view-model side, a read-only view of `loggedInFlag` keeps the support button tied to the same flag as the floating button. It adds no second `LiveData` that could drift. That flag may hold no value yet, because `IntercomViewModel`'s init swallows load failures, so the observer's handling of a missing value still needs a look.

`mapStatusToCode` returns 0 for a null status or any unmatched, case-sensitive string. The comparator needs that value, so I give it a named constant. Ordering still comes only from `mapStatusToCode`. Tests should pin down three things: null and unknown statuses map to the constant, the getter returns the delegate's instance, and the support flag mirrors `loggedInFlag`.